When a main-menu item is picked, most target screens (Master, SearchActivity, List, Reports, UploadBKPToServer, AboutUs, LastDayManage) receive the "language" extra with a "---------->" prefix in front of the language code. Only SettingsActivity gets the bare code. Every screen opened from this menu should get the plain language value, so each one can read and use it the same way.

In the position switch of the menu click handler, each case builds an Intent and calls putExtra("language", ...). Every case except 6 passes "---------->" + value, and a comment above case 6 says it is the only one that passes the bare code. That prefix looks like a debug marker that was left in by mistake. Any receiver comparing the extra against a language code, or passing it to a Locale or resource lookup, will see a string it doesn't expect. The fix is to pass value directly in every case, matching case 6, and to drop the comment, since the inconsistency it describes goes away.

I'm not moving the prefix handling into the receiving activities. If any of them currently strip "---------->", that stripping probably still needs a look so it doesn't misbehave on the clean value. It is harmless if it only strips when the prefix is present. The extra key "language" stays the same. A test should start each menu position and check that the started Intent's "language" extra equals value exactly, with no prefix, for all eight cases, including case 7, which has an extra blank line but the same pattern.